Logging levels are defined twice: the file, logcat and timely loggers take one level type, while the shared logging facade and its level tables use another. The file loggers should accept the facade's levels directly, so every sink shares one level vocabulary and fatal lines still reach disk immediately.

Today AbsFileLogger.log takes a LogUtils.LogLevel. It rotates the file when shouldRotate says so. Otherwise it flushes and syncs the stream when the level is F or when more than FLUSH_INTERVAL has passed since the last flush. The facade dispatches to registered sinks with its own LogCallback enum, and ILogger is becoming a sub-interface of the facade's Logger sink interface, so the file loggers' log signature has to take LogCallback too. I could keep LogLevel and translate between the two enums at the boundary. That leaves two enums that must stay in step, though. LogCallback already has V through F in the same order, so switching the parameter type is simpler.

LogCallback also adds UE and EV. The file logger writes them like any other level, and only F forces an immediate flush. ADBLogger's switch, AbsTimelyLogger's override and ILogger all change with this, and ADBLogger probably needs a look at how it handles the two new levels. A test should check three things: an F line is flushed and synced at once, rotation still takes precedence over flushing, and non-fatal lines wait for the interval.